The generated-style binding classes, such as the image source sheet binding, use short, unclear names for the data binding component type and for the lifecycle methods they call or override. Examples are a component type called c_2 and methods called o0, m0, k0, p0, i0 and r0. It is hard to see which method maps the views, which invalidates, which reports pending work and which executes the bindings. I want these classes to use the standard, descriptive data binding names throughout, so the code reads like ordinary data binding and stays consistent across all binding classes. Behaviour must not change.

Today this binding builds its view slots through a static call, ViewDataBinding.o0, with a count of 6 and the sViewsWithIds map, then passes slots 0 to 5 to the PlanCardsBinding super constructor. After that it clears the cardContainer tag, tags the root, and calls m0. m0 sets mDirtyFlags to 1 under the lock and then calls r0 outside it. k0 reports whether mDirtyFlags is nonzero. i0 resets the flags to 0. p0 always returns false. All of this is plain data binding behaviour hidden behind opaque names. I map each one to its conventional meaning: mapBindings, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. The component type becomes DataBindingComponent.

This file cannot be renamed on its own. Every method here carries @Override, so each name and signature has to match the declarations in ViewDataBinding, or compilation fails. The base class, the component type and every sibling binding have to move together. The sibling bindings I know of so far are TitleTextItemBinding, LockedImageItemBinding, MainScreenBinding and PresetPickerBinding, and there are probably more. onFieldChange needs care. The current p0 takes the Object first and the int fieldId second, while the conventional signature puts fieldId first. I reorder the parameters to match, and I need to confirm that the base declaration and any caller use the same order. Otherwise the override breaks, or a caller passes arguments in the wrong positions. Since this body ignores its parameters and returns false, the reorder does not change behaviour here. Some nearby comments still name r0, m0 and i0, so they need a look so the prose matches the new names.

The slot count, the slot order in the super call, the casts and the locking stay exactly as they are. A test should build the binding from an inflated root and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. onFieldChange should return false. The root should carry the binding under R.id.dataBinding.